The utility class, like several other views and helpers in the project, has readability problems. It compares the SDK level against a bare 19, casts the results of findViewById even though they no longer need casting, and names a parameter PrimaryKey2, which says nothing about its purpose. The code should read clearly and say what it means, with no change to behaviour, so that later maintenance is easier.

In Util, the status-bar helper gates its translucent-status logic on Build.VERSION.SDK_INT >= 19. Its comment already explains that 19 is the first level that supports this, so the number is Build.VERSION_CODES.KITKAT, and I'd rather write the named constant. The check stays the same: >= KITKAT. In the dictionary-install dialog, the three TextView lookups cast the result of dialogView.findViewById. The explicit casts are probably redundant with the generic findViewById in the current SDK, and I'll confirm that, so I can drop them. In getPrimaryKey, the second parameter is named PrimaryKey2, which has the wrong capitalisation for a parameter and hides its meaning. I'm renaming it to languageType because the key is probably a word plus its language. I should check the callers to confirm that. The join with "|" and the ambiguity warning in the javadoc stay exactly as they are.

The same cleanup runs through related files. CustomButton's test_voice field becomes tts. HandWriteView's StringBuilder x becomes ink, so it no longer shadows this.x. Temporaries that only alias something in GVoiceTTS go away, and the cast in HandWriteDialog goes too. None of this should change behaviour, so the existing tests should simply pass. The one thing worth pinning down is that getPrimaryKey still returns "a|b" for inputs "a" and "b".